The comments in the gatekeeper failure test mark its sections as "job 4", "job 2" and "job 1". Those numbers mean nothing to a reader, and the same numbers stand for different things in other test files. Each section should say in plain words what it checks, so the test reads on its own without any numbering scheme.

The test requestsFallBackToTheFederationServerAndTheSPIReportsTheTimeOut has three parts, each headed by a job number. In the first, the SPI reports READ_TIMED_OUT as its reason code. In the second, a container user sent with Basic credentials ends up at the federation login with msgid "authnFailed" and "alice" filled in as the username. In the third, a browser signs in again and gets a new federation login instead of a renewal. The numbers seem to point at sections of the sibling jobs tests, but they clash. "Job 1" is token renewal in GatekeeperTokenServiceJobsTest and Jetty starting the filter loader in GatekeeperStartTest, and "Job 2" also heads nonProtectedURIPassesWithNoUser in the browser jobs test. So the labels mislead more than they help.

I could renumber them all under one scheme, but nothing in the code keeps such a scheme in step. I will drop the number and keep the words. "The reason code" becomes "the SPI tells the reason", since without the job label the bare phrase says too little. Only comments change, so the asserts stay the same and the existing tests are the check. No new test is needed. The sibling test files get the same treatment. The GatekeeperSPIJobsTest class comment still opens with "Jobs 4 and 5", which probably needs a look too.